The code that splits a multi-function key's value on "%%" into its first and second device slots is hard to follow. Every branch reuses generic local names like str1, str2, key1, keyValue1 and keyValue2. In the two-slot branch, key1 even holds the second key. Anyone reading or changing this parsing has to trace by hand which slot each variable feeds. I want the local names to say plainly which slot they belong to, so the code is easier to maintain. The parsing and what ends up in each slot must not change at all.

Right now the method looks at keyValue.value and takes one of three paths. If the value starts with "%%", the first slot is cleared and the rest is parsed as the second key. If it ends with "%%", the front part is parsed as the first key and the second slot is cleared. Otherwise it splits at the first "%%" and parses both halves. Each parse works the same way. It finds the first ":" and accepts it only when the index is greater than 0. It splits the part before the colon on "/" to get type and keyMode, using Integer.valueOf. It takes the part after the colon as the key code. It then wraps the result in a DeviceKey.KeyValue inside a DeviceKey and hands that to setKeySlot with either R.id.tv_first_device or R.id.tv_second_device.

The problem is only the naming. In the "%%"-prefix branch, str1 and key1 hold second-slot data. In the both-slots branch, key1 is declared twice in separate if blocks, once for the first slot and once for the second. The second slot's value object is called keyValue2 but it is stored in key1. The names carry an index but no meaning, and the indexes contradict the slots the objects go to.

I'll rename each local after the slot it belongs to. The parts of the string become firstCode and secondCode. The DeviceKey objects become firstKey and secondKey, and the KeyValue objects become firstKeyValue and secondKeyValue. I'll apply this the same way in all three branches, so that a given name always means the same slot. I'll leave idx and format as they are. They are scratch values that get reused, and renaming them adds nothing.

The code suggests another route: pull the repeated "type/mode:code" parsing into a shared helper, since the same five or six lines appear four times. That would be a good follow-up. For now I'm keeping this to a pure rename that can be checked line by line. A helper would change structure, and it would raise questions about how to handle a missing colon or a bad number that I don't want to mix in here. I'm also leaving the existing comments and the keyNames choice alone. The second slot still uses keyNames[0] when there is only one name and keyNames[1] otherwise, and the first slot always uses keyNames[0].

The edge cases stay exactly as they are, because no expression changes, only identifiers. When there is no colon, or the colon is at position 0, that slot is not set in the prefix and suffix branches. The same is true for either half in the both-slots branch. Input that Integer.valueOf cannot parse, or a format with no "/", behaves just as it does today. The renames have to be complete. If one old name is left behind inside a branch, it would either fail to compile or, worse, point at an outer variable. I'll check that keyValue, the outer loop variable, is never mixed up with the new firstKeyValue or secondKeyValue. No other file should need changes, because all the renamed variables are local to the method.

For tests, a parsing test should feed in the three shapes: "%%1/2:X", "1/2:X%%" and "1/2:X%%3/4:Y". For each, it should check which slot receives which type, keyMode, value and name. It should cover both one entry and two entries in keyNames. It should also include a half with no colon, to confirm that slot is left untouched. These are the cases where a wrong rename would swap or drop a slot.